The start-up fallback test only covers an unreachable server. A common failure in the field looks different: a proxy or gateway answers, but with an error status and an empty body. The app should then still fall back to the bundled settings and not get stuck or crash. The test should cover that case as well. Routing every request through a dead or stubbed proxy should also be easy to reuse across tests, and the test should always restore normal networking afterwards so later tests are not affected.

Today HomeJobsTest builds an anonymous ProxySelector inline. It points every request at 127.0.0.1 port 1, where nothing listens, and it restores the old selector in a finally block. That only shows the unreachable case. The response-handling code in OkHttpUtil is changing so that reading the status and parsing the data happen inside the try. With that change, an empty body or a missing status goes to the catch path instead of throwing later on the UI thread. I want a test that drives exactly that path: a real HTTP response, 502, with no body.

I'll move the proxy trick into TestUtil and grow it. One helper installs a selector that sends everything to a given loopback port. A second helper starts a JDK HttpServer on an ephemeral port bound to 127.0.0.1. That server answers every path with a fixed status and body, and the helper then proxies to it. A third helper puts back the selector captured at class load and stops the server if one is running. This is simpler than mocking OkHttp: the app's own client still goes through its normal path and simply meets a proxy. Stubbing the server itself is also an option, because the app's own API address can be set through the pinterclub.api system property. Since API.IP now defaults to https, it still needs a look whether an HTTPS request through this HTTP proxy reaches the gateway's 502 or fails at the tunnel step.

Edge cases. With no body, sendResponseHeaders must get -1, not 0, because 0 means chunked. The server field is static, so the cleanup helper has to null it out, and every test has to call it in a finally block. The gateway test must also clear the "pinterClubSetting" prefs between the two launches. Otherwise settings cached by the first launch would hide whether the fallback ran. The test should then pin down that the total order number is still "12860" in both cases.